The LoadingDialog callback signature uses opaque type names (a_2<q_2>), so callers cannot tell what kind of callback dismissAfterMinimum expects. It should take a standard Kotlin no-argument function returning Unit, making the API readable and easy to call from Kotlin and Java.

Right now dismissAfterMinimum takes an a_2<q_2>, and the imports h5.q_2 and v5.a_2 say nothing about what they are. From how the method is used, it keeps the dialog up until minDuration has passed since startTime, then dismisses it and runs the callback. So the parameter is a zero-argument callback with no meaningful result. I want it typed as Function0<Unit> from kotlin.jvm.functions, with Unit coming from h5. The same renaming is going on across the codebase, for example Pair and TuplesKt in the analytics reporter. That is why I'm matching those names rather than adding a Runnable overload or a custom interface.

The timing logic in the method body doesn't change. Only the import lines and the parameter type change. Every call site needs a look to make sure it still compiles against Function0<Unit>. Java callers in particular must return Unit from their lambdas. A test should confirm that the callback still runs only after the remaining minimum time. For example, with minDuration 800 and the dialog shown 300 ms ago, the dismiss and callback should be posted 500 ms later.